On the examples tab of a lookup result, a part of speech that has no examples is still given a row. Because rows are recycled, that row can show whatever the item bound before it left behind. For "light", the verb has no example, yet the tab can show a verb row with stale content. Only the parts of speech that have examples should appear. Separately, when the dictionary answers with no entries at all, loading should end and the user should see a plain "Try Again" message, not a stuck screen.

In DictionaryDetailAdapter the examples branch computes hasData. When it is true, it attaches a new layout manager and a DefinitionAdapter to childRecycler and makes itemView VISIBLE. When it is false, nothing is touched, as the existing comment says, so a reused holder keeps its previous adapter and visibility. I considered always attaching an adapter, even an empty one. That would clear the nested list, but the row and its part-of-speech label would still show with nothing under it. Setting itemView to GONE in an else branch is simpler, matches the comment's intent once I reword it, and leaves the true branch as it is.

The test has to check what is actually visible. The texts helper in DictionaryTest filters on each view's own visibility, but the pos TextView inside a GONE row is still VISIBLE itself. I'll switch the helper to isShown so views under hidden ancestors drop out. Then, after tapping binding.value to reach the examples tab for "light", the pos texts should be exactly "Noun" and "Adjective". I should confirm the existing assertions that use texts still pass with the stricter filter.

For the empty answer, I'll start a loopback HttpServer on port 0 that replies 204 with no body. I'll point dictionary.base.url at it, which is probably how these tests redirect the client, and tap the first row again. The test waits for progress to go GONE and expects the latest toast to equal "Try Again". The network-error case only checks that the toast starts with "Try Again ". The lookup code probably fails on a missing body today, so the code that parses the response still needs a look to treat no entries as a failure. The server stops in a finally block.